On the login record screen, the "followed" and "purchased" image rows can show stale thumbnails from an earlier load. When a later load has fewer items, extra slots stay visible with old images. Only slots backed by current data should appear.

When `list.get(0).guangZhu` or `list.get(0).gouMai` has entries, the code makes the container (`lr_guanZhuLin` or `lr_guanMaiLin`) visible and then branches on `size`. I expect those branches to only turn slots on, never off. If the view was earlier filled with more items and is filled again with fewer, the extra slots keep their old visibility and images. Slot 1 always has data whenever the block runs, so it is not the problem; slots 2 through 5 are.

The simplest fix is to hide slots 2–5 in each section right after showing the container, before the size branches run, and let them turn back on only the slots they fill. That matches the existing if-chain better than adding else branches to every condition. The follow section uses the wrappers `lr_guanZhu_imgRel2` and `lr_guanZhu_imgRel3` for slots 2 and 3, so I hide those wrappers, not the inner images, and the plain image views for 4 and 5. A test should load five items and then two, and check that only two slots are visible in each section.